The track selection adapter keeps the currently selected audio and text track keys in two fields called sectionTag and disabledTag. Those names say nothing about what the fields hold. Anyone reading the highlighting logic has to trace them back to FullscreenActivity.audioSetting and FullscreenActivity.subtitleSetting to see what is being compared. The fields should be renamed so their meaning is plain. How selected rows are drawn must not change.

The adapter has two String fields, both set when the object is built and set again on every getItem call. sectionTag gets FullscreenActivity.audioSetting and disabledTag gets FullscreenActivity.subtitleSetting. In getView, a row turns white when its key equals either field. A row whose key contains "off" also turns white when disabledTag is null, meaning no text track is chosen. Every other row uses secondary_text_dark. So "disabled" really means "the selected text key", and "section" has nothing to do with the header rows. These names make the colour logic look like something other than what it is.

I'll rename them to selectedAudioKey and selectedTextKey, so they match the nearby comments that already talk about "selected keys". It's a pure rename. Types, initial values, the refresh in getItem and the exact conditions all stay as they are, including the null check that decides the "off" row. A bigger rewrite is tempting, for example reading FullscreenActivity directly in getView instead of caching the values in getItem. But that would change behaviour around when the values are refreshed, and this pass is about readability only.

The fields are private, so nothing outside the adapter needs to change. The same cleanup pass also touches other adapters: a clearer constructor parameter name in GroupListAdapter and dead System.currentTimeMillis() calls in ChannelListAdapter. A test would only need to confirm that, for a given audioSetting and subtitleSetting (including a null subtitle), the same rows come out white as before.